Sorting binders by parent gives inconsistent results when both binders sit directly under the root: comparing a to b and b to a does not give opposite answers. The ordering should be symmetric so that parent-sorted listings stay stable and consistent.

Only the test file is changing, so this is a regression test against the existing BinderComparator. It constructs the comparator with the key "parent" and direction 1, and pins down symmetry for two freshly created binders that have no explicit parent. The assertion is that the sign of compare(b, a) equals the negated sign of compare(a, b). That holds whether the two compare equal or one orders before the other. I probably suspect the parent comparison treats a missing or root parent one-sidedly, for example by returning a fixed value when either side's parent is absent. I still need to look at the comparator itself to confirm that.

I compare signs through Integer.signum rather than raw values, because the comparator may return arbitrary magnitudes. The test signs in as "admin" the way the neighbouring test does. It deletes both binders in a finally block so that a failure leaves no residue behind.